The fake front-end servers in these instrumented tests run on daemon threads with unguarded accept/serve loops. When a socket closes or a connection fails, the thread dies with an uncaught exception. That can crash or pollute the test run. The server threads should end quietly instead.

In PhoneSignInTest's setup, a ServerSocket named front is opened. A daemon thread loops forever on front.accept() and hands each accepted socket to a new daemon thread running serve. Nothing catches exceptions. When the ServerSocket is closed, probably at teardown or when the process ends, accept throws, and the exception escapes the accept thread. An IO error mid-connection does the same inside the per-connection thread. On Android an uncaught exception on any thread can kill the process, so a finished or flaky connection can take down an unrelated test.

I plan to wrap both the outer accept loop and each serve call in runCatching. When the server socket goes away, the accept thread simply stops. A broken client connection only ends its own handler. Catching per connection and not only at the outer level matters, because otherwise one bad connection would still escape on its own thread. I'm not adding logging or rethrowing, because these are test fixtures. MortgageDocumentUploadTest and EarnWithM2Test use the same pattern and need the same treatment, while ChatTabTest serves each connection inline on its accept thread and needs only the outer runCatching. A test should check that closing front, or dropping a client mid-request, raises no uncaught exception.